The interfaces this snippet data class implements now declare the span layout config, subtitle, image and bottom spacing as Kotlin properties, not Java-style getter and setter methods. The spacing helper also exposes its lookups under new names. As a result, ImageTextSnippetDataType10 no longer compiles. It needs to implement the updated contracts while keeping today's behaviour. The "image" JSON key must still fill the main image. The subtitle must still come from the info title. The right-bottom feature image must still be what the interface's image returns. The span config must still be stored and returned unchanged.

Today the class overrides setSpanLayoutConfig and getSpanLayoutConfig as separate functions, both backed by the helper field. It also overrides getSubtitle, getImage and getBottomSpacing as functions. Left, right and top spacing are already properties, but they call SpacingHelper.getLeftSpacing and its siblings. The contracts these come from have probably moved to Kotlin properties named spanLayoutConfig, subtitle, image and bottomSpacing. The helper now offers leftSpacingOrDefault, rightSpacingOrDefault, topSpacingOrDefault and bottomSpacingOrDefault. So every function-style override has to become a property override, and the spacing calls need the new names.

The spanLayoutConfig getter and setter fold into one overridden var that reads and writes helper. subtitle becomes a val returning infoTitle, and image becomes a val returning rightBottomFeatureImage. There is a catch. The class already has a private field called image, the Gson-mapped main image behind imageData, and a property override named image would clash with it. I rename the private field to image1 and leave its @SerializedName("image") annotation as it is, so deserialisation still reads the same key. imageData then returns image1. The existing comments about the subtitle versus getSubtitleData, and about image versus imageData, still hold. The old functions and their spacing helper calls disappear, with no Java-style leftovers.

A small open question is whether the OrDefault helpers return the same values as the old getX helpers for this class. That probably depends on how they treat missing spacing data, so I want to check the helper before relying on it. Java callers that used getImage, getSubtitle or setSpanLayoutConfig on this class will probably keep working through the generated accessors, though that still needs a look. A test should deserialise a payload with "image", "info_title" and the right-bottom image. It should assert that imageData is the main image, image is the feature image and subtitle is the info title. It should also check that a spanLayoutConfig that is set is read back unchanged.